Session state is currently read from several separate holders, such as Session, SessionData and UserSession, so each screen depends on a different source. The email loan alert screen should read the customer type and resume value from the single shared app state, so every screen sees consistent session values.

Right now this activity reads Session.customerType and compares it against AppEnums.CustomerType.VIP to choose the wording of the terms note. In the fingerprint flow it also copies Session.resume into a local variable that is used next to the pending code and tranId. Other screens are being moved to AppState in the same effort: the chart view is to check AppState.customerType against AppConstants.CustomerLevel, and other activities are to read AppState.sessionId and AppState.userName. So this screen should read AppState.customerType against AppConstants.CustomerLevel.VIP, and AppState.resume. I am changing only the data source and keeping the logic around it as it is.

The VIP comparison needs care. If AppState.customerType uses a different enum, the check could quietly stop matching, so both sides must be the same type. I also still need to check that AppState sets resume at the point where Session used to. Any remaining references to Session in other files probably need the same move. A test should pin down that a VIP customer still gets the VIP terms text and that the fingerprint path passes the stored resume value through.